The premium screen stores its permission launcher under a project-specific launcher type and casts the result of registration to it. That is inconsistent with how result launchers should be typed across the app and hides what the object really is. The field should be a plain AndroidX result launcher, with no cast.

Today PremiumNewFragment imports PermissionLauncher, declares K0 with that type, and in the constructor casts the value returned by o0(new MultiTargetListener(8, this), contract) to PermissionLauncher. The registration call itself is fine. What's wrong is the declared type: a project-local name stands in for what is really an AndroidX ActivityResultLauncher, and the cast just re-labels the result. I'll type K0 as androidx.activity.result.ActivityResultLauncher and drop the cast. That assumes o0 already returns a type assignable to it, which I still need to confirm. I'm not introducing a wrapper, because the cast adds no behaviour.

The same cleanup applies elsewhere: MainActivity's notificationPermissionLauncher and IntroFragment's signInLauncher move to ActivityResultLauncher too. Registration stays in the constructor, before the fragment passes CREATED. I still need to check whether anything else references PermissionLauncher before removing it, and whether callers of K0 use only the standard launch methods. A test should confirm the fragment constructs without error and that launching K0 still delivers its result to the registered callback.